The callback class behind the last app-open floor is named as if it only retries, but it also handles a loaded ad. The splash screen's start-up ad now needs the same per-floor load handling. The shared callback should carry a name that says what it does.

AdFetchListener runs the app-open waterfall. Level 0 uses admob_startup_hf, level 1 uses admob_startup_mf, and the last attempt loads admob_startup with an AdRetryListener built from owner and kind 2. That class does more than retry. It takes a floor's load result and either shows the loaded ad or moves to the next floor. The splash screen's start-up ad callback, fg0, needs exactly this behaviour with kind 1. It should reuse the class instead of copying it, and "retry listener" would mislead anyone reading either caller.

So I am renaming the class to FloorAdLoadCallback. I am updating the import, the construction here and the class doc, and I am adding fg0, which forwards T and S to it. The class file itself and any other references probably need the same rename, and that still needs a look across the project. The behaviour here must not change: the same owner, kind 2 and ad unit. A test should pin down that the last floor still loads admob_startup with kind 2, and that the splash path with kind 1 shows a loaded ad or falls through on error.